The summary tab compares master and slave controller memory, but it breaks on controllers with 2 GB or more. The byte count in the Memory attribute does not fit an int, so the megabyte figures come out wrong. Controllers of any size should show correct MB values.

When bit 0x200 of hwBitmap is set, the code reads the Memory attribute of both controller elements with Utils.convertStringToInt and divides by 1024 twice to get megabytes. A value such as 2147483648 is already past the int range. The existing comment admits that such values cannot be represented. So a 2 GB controller, which is common, produces a bad masterMemMB or slaveMemMB, and the comparison message built below is wrong. I'll parse the attribute as a long with Utils.convertStringToLong, do the division in long, and only then cast to int. Any realistic memory size in MB fits in an int, so the variables and the message code that follows can stay as they are.

I still need to check that convertStringToLong behaves like the int version on empty or malformed input, probably by returning 0. I'll also correct the comment. A test should feed "2147483648" and expect 2048, and check that values below 2 GB give the same result as before.